The message template code parses, serializes and searches blocks through classes whose names have nothing to do with what they hold. Sections, attachments, fields and radio buttons are represented by types named like a notification lambda, a listener or meeting composables, with field rows called "day rows". This makes the parser and the lookup helpers hard to read and easy to get wrong. The template should use card-oriented bean types that match the JSON block kinds. Editable field rows should be found by the fields block's event id, as the lookup's contract intends.

Right now `MessageTemplate` turns each JSON item into a block by switching on its "type" string. A "section" goes through `SectionBlock.parse`. "attachments" goes through `AdvDeclinedNotificationPreviewLambda.parse`, "fields" through `MeetingComposables.parse`, and "radio_buttons" through `ThreadAdapterListener.parse`. Any unknown type becomes an empty `SectionBlock` built with `BaseBlock.fillFrom`. The writer mirrors this with `instanceof` checks per type string. The lookup helpers (`findSelect`, the date and time picker finders, `findRadioButtons` and the editable-item search) walk the top level plus one level of section children. None of those names say what the block is, and whoever reads this has to keep a mental translation table.

I am moving the template onto beans named for the card model. Sections become `CardContainer`, attachments become `ResourceTemplate`, fields become `ItemListBean` with `ListItemBean` rows, and radio buttons become `SelectActionBlock`. `CardContainer.parse` already reads "id", "sidebar_color", "footer", "footer_icon", "ts" and "sections", and it recurses through `MessageTemplate.parseItems`. So the section case keeps its shape and I only swap the type. Some of the new beans expose `fromJson` instead of `parse`, so the attachments and radio button cases call that. I could keep the old classes and just add aliases, but that leaves two names per concept and keeps the confusing ones alive in the rest of the module. Replacing them at every use is cleaner.

One thing changes behaviour and is not just a rename. The editable-item search used to match a fields block by `getId()` against `messageId`. The new `ItemListBean` is keyed by its event id, and the matching `TextBlock` branch already compares an event id. So I compare `getEventId()` and reword the doc comment to say "event id". A test should pin that down: a fields block whose event id equals `messageId` yields its editable row, and one that matches only by a plain id does not.

There are edge cases to keep. The section case still writes "layout" onto the container before the null check. That depends on `CardContainer.parse` returning non-null for an object. It returns null for a null object, and otherwise only if `fillFrom` does, so I still need to check what `fillFrom` does with odd input. The default branch keeps producing an empty container, so unknown types stay in the list instead of being dropped. `findRadioButtons` changes its return type to `SelectActionBlock`, so its callers have to follow. The search still stops one section level deep.

Other code has to move with this. `MessageUtils` reads the header as `CardHeaderBean` and the description as `CardHeaderBean.CardDescription`. I am giving `CardHeaderBean` a `getText()` that returns the title's text, or null when there is no title. Copying text moves from `AvatarUtils.appendBlockText` to `MessageTemplateUtils.appendBlockTexts`. That helper walks into containers and outputs text for text, notice, context, item-list and oEmbed blocks, with one line per non-empty text. Remaining references to the old class names elsewhere still need a look.

For tests, I want round-trip parse-then-write for each block kind. Each should come back under its type string, and the section keeps "id", layout and nested sections. I also want lookups for select, picker and radio button ids at the top level and inside a section, with an empty id giving null. Finally, a copy-text test over a nested section with fields should check the exact output lines.